The shrapnel entity and the bullet entity each carry their own copy of the "find the nearest entity this projectile's path crosses" search: gather nearby entities, skip those that can't be collided with, grow each box a little, and keep the closest intercept. The two copies are nearly identical and can drift apart. I want a single shared path-hit search that both projectiles use. Shrapnel must still damage the same targets it does today.

Right now EntityShrapnel's update builds the start and end vectors. It lists the entities near its box, widened by its motion and then by 1.0 on each side. It skips any that can't be collided with, grows each candidate's box by 0.3, and keeps the one whose intercept lies nearest to start. If that entity is an EntityLivingBase and the code is running server-side, it takes 6.0 damage. The shrapnel dies on any hit. EntityBullet runs the same loop, except it also skips its shooter and its mg, and it keeps the hit vector so it can move itself onto the impact point. That shared logic is the thing to factor out.

I'll put a static helper on EntityBullet, since that's where the richer version lives. It returns a MovingObjectPosition carrying both entityHit and hitVec, and it takes two optional entities to skip. Shrapnel passes null for both, and an entity is never equal to null, so its current behaviour holds. Returning a MovingObjectPosition instead of a bare entity lets the bullet keep its hit point without a second out-parameter. Shrapnel then checks hit.entityHit for the living test and the damage call. It no longer needs its List and asx imports. The bullet still needs them for its own code.

A test should pin down three things. Shrapnel still hits the nearest collidable entity and ignores ones that can't be collided with. The bullet still never hits its shooter or its gun. The bullet still comes to rest at the intercept point.